The FCA test logger only keeps log lines in memory, so if the app crashes or the process is killed before the buffer is saved, the diagnostic session log is lost. Each logged line should also be persisted to the log file as soon as it is written.

Right now writeLog lazily creates logBuffer and appends the message with a CRLF ending, and per its doc comment it also logs at debug level. Nothing reaches disk at that point, so anything not flushed later disappears if the session ends abnormally. I want every call to also append the same line, with the same "\r\n" ending, to LOG_FILE. Opening a FileWriter in append mode inside try-with-resources keeps it simple. The stream is closed after each line, so nothing sits in an unflushed writer, and I don't have to manage a long-lived handle's lifecycle.

An IOException is caught and printed so that logging never breaks the test flow. I keep the in-memory buffer, since other code probably reads it. I still need to check how LOG_FILE is defined, whether its parent directory exists, and whether some existing save routine now writes the same lines a second time. A test should confirm that consecutive writeLog calls append CRLF-terminated lines in order and that a missing or unwritable file does not throw.